Several Robolectric test classes each keep their own copy of the same helpers: one that builds and shows an activity, and one that checks whether a view tree shows some text. Other tests even borrow these from NoticeJobsTest. Give the helpers one shared home so the copies cannot drift apart.

This test class takes open and shows by static import from NoticeJobsTest. In that class they are package-private statics. open builds the activity with Robolectric.buildActivity(...).setup() and returns it. shows walks a View tree looking for a TextView whose text contains the given string. EntryJobsTest, PersonalJobsTest, StoreFormJobsTest and HandlingJobsTest each keep their own private open, and StoreFormJobsTest has its own shows as well. That leaves one test class acting as a utility library for the others, with duplicate copies that could drift.

The shared Backend test helper already exports click, type, until, toast and nextStarted, so I am putting open and shows there and deleting the copies. Here that means swapping the two NoticeJobsTest imports for Backend ones. The other imports from NoticeJobsTest (at, row, clickRow, home, li, zhang) are test-specific and stay where they are. Because the signatures match, the existing tests in each class should compile and pass unchanged. That check is the real test of this refactor.